In CommonCallsTest, two tests each build a UserPasswordAuthenticationToken by hand with the same long constructor call. Only the expiry offset and the app server proxy differ. The repeated boilerplate hides what each test is about: one token that is already expired, and one that is valid but disconnected. Tidy this so each test states only what varies, with no change in behaviour.

Right now anExpiredAuthenticationNeedsCredentialsAgain and errorsBecomeResponses each call the UserPasswordAuthenticationToken constructor directly. Both pass a Date computed from System.currentTimeMillis() plus an offset, the user "SYSADMIN", the password "sysadmin", an empty ArrayList of authorities, and a proxy. The expired case uses minus 1000 ms and a null proxy. The disconnected case uses plus 60000 ms and a fresh AppServerProxy. Everything else is identical, so the reader has to diff two multi-line expressions by eye to see the point of each test.

I'll add a private static helper that takes the millisecond offset from now and the proxy, and builds the token with the fixed user, password and empty authority list. I'm not making a general builder or a shared field. A shared field would freeze the timestamp at class load, which breaks the "expired" meaning. A helper that computes the Date on each call keeps the expiry relative to when the test runs. In errorsBecomeResponses I can inline the call into authentication(...) because the local variable was used only once. The expired token is used twice, so it stays a local. The assertions stay the same: 401 then 200 for the expired token, and 500 with "Not connected to the application server" for the disconnected one. Those existing assertions are what pin the refactor down.